HttpsUtils can only hand out the one fixed socket factory it already builds. There is no way to make a TLS socket factory that trusts a chosen set of X.509 server certificates, or that presents a client key store (BKS) for client authentication. Callers who need either must write their own SSLContext setup. I want a helper that takes optional server certificate streams, an optional BKS stream and its password. When a part is absent it should fall back to the platform defaults, and it should report read failures to the caller. The client-building sample should also read in plain OkHttp terms.

Right now the class offers createSSLSocketFactory and a TrustAllHostnameVerifier, and main wires them into an HTTP client. The builder in main is typed as x.a_2 and is driven through calls all named a(...), with a final a() to build. Those names are unclear and say nothing about which setting each call sets. The comment there notes that a null factory from a failed setup is passed on unchanged, so that path reports nothing to its caller. The other files I am touching already move to the readable okhttp3 types such as OkHttpClient. I want main to match, using OkHttpClient.Builder with sslSocketFactory, hostnameVerifier and build, while keeping the same three steps.

What is missing is a configurable factory. I plan a static method that takes an array of certificate InputStreams, a BKS InputStream and a password, and returns a small holder class with an sSLSocketFactory field. The holder means callers get one object back, and I can add fields to it later without changing the signature. I am adding a new method rather than changing createSSLSocketFactory, so current users of that method keep their behaviour. I declare it as throwing Exception instead of returning null, so a bad certificate or a wrong key store password reaches the caller and does not silently produce a null factory.

For trust, when certificates is non-null and non-empty, I create an X.509 CertificateFactory. I load an empty KeyStore of the default type and add each certificate under an alias built from a running index. Then I initialise a TrustManagerFactory with the default algorithm from that store. Each certificate stream is closed after it is read. For the client side, when bksFile is non-null, I load a "BKS" KeyStore with the password as a char array, or null if the password is null, and feed it to a KeyManagerFactory with the same password. Both manager arrays start as null. Passing null to SSLContext.init for "TLS" makes that side use the platform defaults, so any combination of inputs works. Whether the "BKS" type is available depends on the security providers present, which is probably fine on Android but needs a look on a plain JVM.

The imports need to grow to include InputStream, KeyStore, Certificate, CertificateFactory, KeyManager, KeyManagerFactory and TrustManagerFactory. The okhttp3 import replaces the old client import. Whoever calls the new helper with a BKS stream should check who closes that stream, because the method only closes the certificate streams.

A test should check several things. With null certificates and a null key store, the helper returns a non-null factory. An empty certificate array behaves the same as null. A valid PEM or DER certificate stream gives a factory, and that stream ends up closed. A malformed certificate stream makes the call throw rather than return. A wrong BKS password also throws. main should still build a client with the existing factory and verifier.